When loading more inventory products fails, the list ends up in a generic error state rather than the load-more error state that IdleLoadMoreState belongs with. The footer therefore probably can't show a proper "load more failed" state. A failed load-more should produce the load-more error state, keeping the message or falling back to "Failed to load more". Separately, InventoryViewModel.loadProducts needs a launchable fetch block that runs the page load with a reset flag.

In loadPage, an error result always sets the error message. Only when `reset` is false does it also write a state into `_sortOption`, and today that state is `ErrorState`, built from `_errorMessage.value` or the fixed text "Failed to load more". That doesn't fit with the other load-more states such as `IdleLoadMoreState`. I'll switch it to `ErrorLoadMoreState` with the same message and fallback, and change the import to match. The reset path stays as it is, setting only the message, and `_isRefreshing` is still cleared afterwards. A test should cover two cases: a failed load-more with no message yields `ErrorLoadMoreState("Failed to load more")`, and a failed reset leaves `_sortOption` untouched.

I also need a block that loadProducts can launch. It should be a suspend function over CoroutineScope that holds the view model and the `reset` flag and calls `loadPage(reset)`. It also accepts a completion continuation, which it doesn't use. Because loadPage is private to this file, the block has to live here. Whether the loadProducts callers actually construct it still needs a look.